DownloadService sends its progress broadcast through an unclear call, android.support.v4.a.c.a(this).a(broadcast), which is hard to read and probably does not build against the real support library. It should use the library's public local-broadcast API so download updates still reach listening screens.

Right now DownloadService builds a broadcast intent, puts a "count" extra holding infos.size() (the number of distinct codes, not running threads), and sends it with android.support.v4.a.c.a(this).a(broadcast). That name is unclear. The intent is plainly a local in-app broadcast, so I'll call LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast) and add its import. I won't switch to the Context's own sendBroadcast. That would make the broadcast global, and receivers that probably register through LocalBroadcastManager would stop getting it.

The fragments that start this service need the same cleanup. In CourseDetailFragment and SearchFragment, c() becomes getActivity(), b() becomes getArguments(), a(intent) becomes startActivity, and a(inflater, …) becomes onCreateView. Other callers likely need the same pass, and still need a look. The extras, the count value, and the rest of the method stay as they are. A test should register a receiver through LocalBroadcastManager, start a download, and check that the broadcast arrives with "count" equal to the number of distinct codes.